The subscription promo block in the feed still reports its impression and its button tap through the old subscription statistics entry point. Those calls should go through the app's current purchase-events tracking instead, so that feed offer impressions and "purchase_feed" taps are recorded consistently with the rest of the statistics.

Right now the holder in BlockSubscriptionItem calls getSubscriptionStatistics().onShown() in its constructor, and the button click calls sendEvent("purchase_feed") after hiding the mini player. The statistics facade is moving to new accessors. Alongside this, feed and carousel items are switching to getTracker() and getMainTapEvents(). So the subscription block has to follow. For the impression I use trackOffer with the "feed" placement, because a generic event name would lose the fact that this is an offer shown in the feed. The tap keeps the same "purchase_feed" name through trackEvent, so dashboards keyed on it still line up.

Ordering stays the same: the mini player still collapses before the event is logged. Only clicks on binding.button log anything. The impression still fires once per holder construction, not once per bind, and I leave that timing alone. A test should check that creating the holder records one "feed" offer and that a button click hides the mini player and then records "purchase_feed". Other callers of the old subscription statistics probably need the same update.